When I star or unstar a mail in the mailbox list, the star state applied after the server reply should match what I tapped on that row. Today the reply handling reads the cancel/star intent when the reply arrives rather than when I tapped, so the row can end up with the wrong star.

In the star click handler of MailBoxListAdapter, the id from mailList is already copied into a final local before a possible removal, because the request still needs it after the row is gone. The decision that follows the reply, setting newStar to "0" or "1", still reads isCancel directly inside the callback, and only when the trimmed reply is "true". If isCancel is a field or a variable that is not final, the callback probably sees whatever value it holds when the reply lands. Another tap in the meantime could flip it, and a callback may also be unable to read a non-final local at all.

I will follow the pattern already used for the id. I will snapshot isCancel into a final local, cancelValue, at tap time, and compare against that in the callback. The removal check for INBOX 3 runs before the request and can keep reading isCancel. A test should tap unstar, change the cancel state before the reply arrives, and check that newStar is still "0". It should also check that a star tap still yields "1".